A homepage link whose user id is not a number, such as ilisten:///user/homepage?id=abc, currently makes the handler fail with a NumberFormatException instead of being handled. Such a link should simply be ignored and open nothing, the way other links with unusable parameters already open nothing.

In HomepageHandler, when the id in the link differs from the signed-in user's id, the handler passes Integer.parseInt(id) straight into OtherHomepageActivity.Launcher.start. The comment there already admits that parseInt throws for a non-numeric id. Nothing catches it, so a malformed link escapes the router as an exception. The other handlers probably treat bad ids more gently: RouterTest already has a case where ids that do not parse are left out of the goods list. A required id that cannot be parsed should instead mean the homepage link opens nothing.

I'll parse the id first inside a try/catch for NumberFormatException. On failure I return before launching, and on success I start the activity with the parsed value. I'm not showing a toast, because the link is just ignored. The comparison against UserSession's id stays as it is. In RouterTest, open("ilisten:///user/homepage?id=abc") should return null, and the javadoc there should mention non-numeric ids.